The pinyin converter works, but it is hard to read and review because of dead statements that do nothing. The finals table setup repeats the same pointless reassignment between every entry. The conversion result is padded with a space and then trimmed back. A helper's return value is thrown away. Temporaries exist only to be returned. This noise hides the real logic, which depends on the order of the finals. I want it gone. Every conversion must give exactly the same output, and the order of the finals must stay as it is.

The finals table is built as one long run of FinalEntry constructions. Each is added to `table`, and `table = syllableTable` is reassigned before every entry after the first. The comment above the run says that order changes which final is found. So the order is the real content here: "uang" before "ang" before "an", and so on. The repeated reassignment carries no meaning of its own. It only makes the list three lines per entry instead of two, which hides that ordering. I want to drop the reassignments and leave every FinalEntry, its string and its number in the same sequence.

There is one thing I must check first. The very first add ("uang") happens before any reassignment. Dropping the later reassignments is only neutral if `table` already refers to `syllableTable` at that point. Otherwise the first entry goes somewhere else and the rest go to `syllableTable`. I expect it is assigned from `syllableTable` just above this run, but I'll confirm that before relying on it.

At the end of the conversion routine, `converted` gets a space appended into `chunk`. Then the last character is cut off with substring and the result returned. Its own comment admits this leaves the string unchanged, so returning `converted` directly is equivalent. The one caveat is whether `chunk` is read after this point. It is reassigned right before the return, so nothing later can see it. In replaceChar, replaceCodePoint and the tail of the syllable-marking code that returns `prefix + withInitial`, I'll collapse the temporaries into direct returns. The concatenation order stays identical: head, replacement, text, and prefix, initial, marked.

In replaceCodePoint the byte array literal casts -1 and -2 to byte. Both constants fit in a byte, so the array initializer accepts them without the cast and the values are the same. The masked code-point bytes still need their casts and keep them. The call to CcStudentUtils.getUnicodeValue(replacement) discards its result. I want it gone, but only if it has no side effects such as logging or state changes. I'll read that method before deleting the call. The decode with the "unicode" charset, the fallback to new String(bytes), and the catch that prints the stack trace stay exactly as they are. This is a readability pass, not a behaviour change, and I don't want to mix the two.

The sibling files get the same kind of cleanup. There are inlined `tmp` variables in the HTML formatter, `new String(...)` copies of strings that are already strings, a redundant cast to String in an equals call, and a direct return in the pinyin-stripping helper. The formatter also has a discarded call to CcStudentUtils.getVersionCode. It falls under the same rule: remove it only after confirming its result is unused and it does nothing observable. Nothing in these edits changes a public signature, so callers should not need updates.

For tests, the key one runs a broad sample of numbered pinyin through the converter and compares the output to what the current code produces. It should include syllables where a longer final must win over a shorter one, such as "uang" versus "ang" and "ian" versus "an". It should also cover "v" and "%" forms and bare "m", "n" and "ng", so that any drift in the finals order or the table target shows up. Small direct checks on replaceChar and replaceCodePoint should pin down that the character at the position is replaced and that the text before and after survives.